The custom views read their XML attributes with bare numeric indices into the styled-attribute array, such as 3 for the clip target or 0 for the balloon position. Those numbers depend on the order in which the aapt tooling arranges each styleable. Adding or renaming an attribute can silently shift them, so a view would read the wrong value. Attribute lookup should stay correct however the styleable changes.

In PerforatedOverlayView the constructor pulls clipTargetViewId, clipPadding, overlayColor, overlayAlpha, balloonViewId, the balloon position string and maskSquare out of the TypedArray by the literals 0 through 6. Those literals only work if they match the index the resource compiler assigns to each attribute inside the PerforatedOverlayView styleable. The compiler probably orders them alphabetically, and nothing in the code ties a number to an attribute name. If someone adds an attribute that sorts earlier, every index after it moves, and a color could be read as a dimension without any compile error. RoundRectImageView and GrowsnapRoundRectImageView have the same pattern, and the same fix applies to each of their constructors.

The fix is to use the generated R.styleable.PerforatedOverlayView_* constants, such as _clipTarget, _clipPadding, _overlayColor, _overlayAlpha, _balloonView, _balloonPosition and _maskSquare. These always line up with the compiled array. Keeping the literals with a comment explaining the ordering would still break on the next attribute edit, so I won't do that. The defaults, the null check and the when-mapping of the top and bottom position strings should behave exactly as before. The existing comment in GrowsnapRoundRectImageView that refers to "index 0" needs rewording. A good test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, plus the defaults when attributes are absent.